The update-dialog test in TranslationJobsTest hard-codes where the shipped update config lives: a file named update-config.json in the stubs directory. It reads that file to build its modified copies and writes that same path back into LocalServers.updateConfig when it finishes. If the stub server serves its update config from anywhere else, the test edits the wrong file. Worse, it leaves the server pointing at a path it never served, which can break later tests. The test should build on whatever config the local server actually serves and put exactly that back afterwards.

Right now serveUpdateConfig always reads the update config from a fixed path, a new File built from LocalServers.STUBS_DIR and "update-config.json". It applies each replacement pair to the first match and writes the result to a temp file. It then presumably points LocalServers.updateConfig at that copy. The finally block in the update-dialog test restores the server by building that same hard-coded path again. So the test assumes two things about LocalServers: where the shipped file lives and what it is called. That duplicates knowledge LocalServers already holds in its updateConfig field. I should check how LocalServers sets updateConfig now, in case this assumption no longer holds.

My fix is to capture LocalServers.updateConfig into a local, shipped, before the try block. I pass it into serveUpdateConfig as the source to read, and assign it back in finally. I pass the file in rather than having the helper read LocalServers.updateConfig itself, because the helper changes that field. The second call in the test happens after the first copy is already being served. If the helper read the current value, the second edit would stack on top of the first instead of starting from the shipped config. I could have added a new constant for the shipped path, but that would still be a second source of truth.

The edge cases follow from that ordering. shipped has to be read before any call to serveUpdateConfig, which is why it sits outside the try. Each call applies replaceFirst against the pristine shipped text, so the "requiredUpdate" pair in the second call still finds "\"requiredUpdate\": false" to replace. The temp copies are still marked deleteOnExit, and nothing else about how copies are written changes.

The test should keep pinning down the same behaviour. When the update is required and there is no Cancel, the note becomes visible and the dialog's neutral button is hidden. That dialog must not be cancelable. When the update is required with Cancel and countShowDialog is 1, Cancel closes the dialog and the home fragment is resumed. Afterwards, LocalServers.updateConfig must equal the file it held before the test started, whatever that file is.